When a landlord confirms a tenant's check-in from the contract tips screen, the contract and tenant statuses update, but the tenant is given no door access. The landlord should be able to pick one of the store's idle locks for the house door and optionally set a door password during this step. The tenant record should then carry the chosen lock, the password open type and the password, so the tenant can open the door on move-in.

Today the check-in confirmation on the tips screen ends with the contract at status 5 and the tenant at status 2, and the test checks nothing else. I want the whole-rent option on that screen to open the lock list. There the landlord picks an idle lock, meaning one with an empty houseInfoId and houseInfoDetailId, and confirms a dialog. Back on the tips screen, a password checkbox should then become visible, with a password field. Pressing sure has to carry the selection through to the tenant record: lockInfoIdList as a JSON array holding the lock id, openTypeList as ["1"] for password opening, and password as typed. The arrays are stored as JSON strings, probably because the backend stores them that way. The exact formatting matters, because the tenant record is compared to those strings directly.

For the test, I insert a lock row straight into the store for the landlord's store instead of going through the lock-adding screens. The row has no house, no electricity and no signal, so it is a truly idle lock. I wait for its IMEI to show in the list before clicking it. I also wait for cb_pwd to be shown, since the password controls should only appear once a lock is chosen. One edge case still needs a look: the lock list must not print "null" for a lock without a house. The related lock tests probably cover that.